The photo-editing screen has misleading names that make the code harder to follow. The request code used to launch the camera for a still photo is named as if it were for video capture. A comment has to apologise for the name, and the gallery comment refers to it under that wrong name. The local variable holding the save-confirmation dialog has a name that says nothing about what it is. I'd like these names to describe what they actually do, so that readers don't have to second-guess the camera flow or the save dialog. Behaviour should stay exactly the same.

Right now AddVActivity launches the camera with startActivityForResult using a constant called CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, with value 200. In onActivityResult it compares requestCode against that same constant and then reads a still Bitmap from the "data" extra. Nothing in the flow involves video. The constant's own doc comment admits this ("Despite its name, this code is used for still-image capture"). The IMAGE gallery code's comment also refers to it under the video name. Separately, the save button builds a SaveDialog into a local called iosDialog, a name unrelated to its type or purpose.

The fix is purely a rename. I'll call the constant CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and keep the value 200, so it still differs from IMAGE (0x1) and the two results can still be told apart. Once the name is accurate, the apologetic comment becomes pointless and I'll drop it. I'll update the IMAGE comment to refer to the new name. I could have kept the old name and just strengthened the comment, but a comment that contradicts its identifier is exactly the confusion I want gone. For the same reason I'll rename iosDialog to saveDialog. The SaveDialog construction and its video-ad callback stay as they are. That callback still does nothing on completion, and I'm leaving that alone here. In PuzzleActivity.initZiyou I'm giving the loop local test the clearer name customBitmap for the same readability reason.

Because the constant is private static final, the rename only touches its declaration, the startActivityForResult call and the onActivityResult check, all in this class. I should still search the project for the old name in case any other file refers to it. A test, if one exists, should pin down the behaviour itself. A camera result with RESULT_OK under request code 200 should still be routed into the bitmap-handling branch. A gallery result under IMAGE should not be routed there.